The hand-written view binding classes, FragmentHostAltBinding among them, are built on a private viewbinding package with its own lookup helper. They should rely on the standard AndroidX ViewBinding library, so the bindings follow the platform contract and the private copy no longer needs maintaining.

FragmentHostAltBinding implements viewbinding.ViewBinding. It finds fragment_container by calling ViewLookup.findView on the root, then fails with the resource name if the view is missing. Its companion classes (FragmentHostBinding, CardBinding, ImageButtonsBinding, LinearLayoutBinding, ScrollViewBinding and probably others) use the same private pair. AndroidX offers the same role in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, so I am moving every binding to it together. I am not keeping a thin wrapper, because that would leave the duplicate package in place.

In this file only the two imports and the one lookup call change. The null check and the exception that carries the resource name stay as they are. I still need to confirm that findChildViewById returns null for a missing id, as the old helper did, so the error path keeps working. It is also worth checking that ViewLookup.findView did not search any differently. In LinearLayoutBinding, the references to ImageButtonBinding are also being corrected to ImageButtonsBinding. The build files need the androidx viewbinding dependency, and the old package can probably go once nothing imports it. A test should bind a layout that lacks fragment_container and check that the exception names it, then bind a valid layout and get the container back.